The organization diff still depends on the old custom-field comparison helper in the customfields package. Change detection for custom fields should go through the shared diffing component that other models use, so custom-field differences are detected consistently everywhere and the old helper can be retired. Behaviour stays the same: a changed custom field records the new list in the diff, and order-only or representation-only differences do not.

Today the organization's diff against oldOrg compares most properties with plain inequality. Custom fields are the exception: they go through CustomFieldComparator.areDifferent(oldOrg.customFields, customFields), and when that returns true the map gets DIFF_CUSTOM_FIELDS set to customFields.toString(). The comment says why: list equality is the wrong test for these values. I want to keep that semantic but move the check to the shared change-detection component in app.diff, through ChangeDetector.hasDifferentValues. That means switching the import, the call and the comment that names the comparator. The order of arguments stays old first, new second.

I should not fall back to customFields != oldOrg.customFields, even though the neighbouring lines make that tempting. It would bring back the false positives the comment warns about. I still need to check that hasDifferentValues has the same meaning as areDifferent, especially for empty versus missing fields and for reordered lists, and I need to update any other callers of CustomFieldComparator. Tests should check three things: identical custom fields produce no DIFF_CUSTOM_FIELDS entry, a changed value does produce one, and reordering the same values does not.